BankItemLoader extends BasePresenter<BankView> but keeps its own private reference to the view instead of handing it to the base presenter. Because of this, whatever the base class does with its view, such as holding it and releasing it when the screen goes away, probably never applies to this loader, and the class is inconsistent with other presenters. The loader should give its view to the base presenter and rely on that single reference everywhere: loading, showing items or the empty state, finishing a refresh, and submitting a withdrawal. Observable behaviour should stay the same.

Right now the constructor checks whether the passed BaseView is a BankView. If it is, it stores it in a private bankView field, and the listener is picked up separately if the view implements BankItemListener. Every callback then goes through bankView: showLoading before the request when it is not from a refresh, showEmpty and showBankItems on success, hideLoading and finishRefresh in onEnd, and onWithdrawSubmitted with refreshBalance after postExtract. The superclass is generic over BankView, so it probably already has a field for the view. That field is just never filled here, and so the two references can drift apart. If BasePresenter detaches or nulls its view, the loader would keep calling the stale one.

I want to pass the view to super instead, using a conditional expression that casts to BankView or passes null, since the cast has to happen inline before super. Then I can drop bankView and use the inherited view field. This relies on BasePresenter having a constructor that takes a BankView (or a compatible type) and accepts null, and on view being visible to subclasses. Both still need a check. Keeping the duplicate field and also calling super would only keep the drift problem alive. The listener stays as its own field, because it is not part of the base type.

Null handling matters. The documented "null to only refresh the cache" case and a non-BankView listener must both reach super as null, and every use already sits behind a null check, so those paths still work. In the async callbacks, view is read when each callback runs, not captured when the request starts, so a detach in the base class now stops later UI calls. A test should build the loader with a BankView, with a listener only, and with null, and then confirm the same UI and listener calls as before.